The app refers to the SDK session type under several different names and packages: sdk.api.session.MatrixSession, sdk.session.MatrixSession, matrix.sdk.session.MatrixSession, and opaque names like b_2. All of these should point to the single session type in the org.gallarel SDK API. One consistent session type lets callers pass sessions between features without mismatches.

RoomFeatureImpl currently imports sdk.api.session.MatrixSession. It takes that type in bindCallManager and reads it back from SessionHolder.session in unbindCallManager. SessionHolder, however, is declared against a different session type, so the two ends of this feature may not agree. The comment in bindCallManager already requires that the listener go on the same session unbind later reads. Mismatched types across the call path make that harder to reason about.

I am replacing MatrixSession with org.gallarel.android.sdk.api.session.Session everywhere rather than adding adapters or aliases. Aliases would only hide the split. The RoomFeature interface and FeatureFacade.attachSession have to change with the impl so the override still compiles. The login view models, LoginResult, the application's session restore, ChatSessionListener and the contact and cross-signing view models move too. The null check in unbindCallManager stays as is. A test should bind through FeatureFacade and then unbind, confirming both sides act on the same session held in SessionHolder.